The text size configured for AutoSwitchTextVNoSpot comes out wrong on screen, noticeably too large on high-density devices. A size given through the view's settings should render at exactly that size, matching other views that use the same dimension, on every screen density.

When the switcher builds its TextViews, it applies mTextSize only when the value is non-zero, via the single-argument setTextSize. That overload treats the number as scaled pixels. mTextSize is probably read from a dimension attribute (getDimension or similar), which already returns raw pixels. Converting again scales the size twice, so text grows with density and font scale. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the stored value is used as-is. The alternative would be to change how mTextSize is read and store an sp value, but I need to check how it is populated and any public setter that callers might use with sp numbers before settling on pixels.

The zero check stays the same, so an unset size still leaves the TextView default. A test should set a known dimension, for example in dp, and assert that getTextSize() on the child TextView equals that pixel value at a non-1.0 density.